The Organization interface cannot delete an organization, report its full paths or hierarchy levels, say whether it is a root or has children, or validate itself. Category and collaboration category offer these operations, so scripts that work on categories cannot treat organization nodes the same way. Organization should support them too.

Today Organization extends AttributeOwner. Apart from what it inherits, the declarations I can see are associateUser and disassociateUser. Organizations are nodes of an OrganizationHierarchy, just as categories are nodes of a Hierarchy. CollaborationCategory is gaining delete, getFullPaths in two overloads (one with a delimiter, one without), getLevels, isRoot, hasChildren and validate. The node-level operations on Organization should match those names and exception signatures so callers can treat both kinds of node alike. isRoot and validate declare only PIMInternalException, and the other methods also declare PIMAuthorizationException. I am not pulling these into a shared super-interface. That would change the type hierarchy across several packages, and a plain declaration on each interface is less risky.

The interface needs the ValidationErrors import, and the uses of Collection<String> need java.util.Collection to resolve, which still needs a look. Every class that implements Organization has to implement the new methods, or it will no longer compile. Tests should check that getFullPaths respects includeRootName and the delimiter, that isRoot and hasChildren are correct for root and leaf nodes, and that getLevels returns one level per path.